When a preference changes while the wallpaper renderer is rebuilding its scene, that change can be lost, and the wallpaper keeps showing stale settings until something else triggers a rebuild. Every setting change should end up reflected on screen, even if it arrives mid-rebuild.

Today mAddObject is set from preference changes and visibility, probably on a thread other than the render thread, and it is consumed in the render loop. The render loop resets the texture manager, reapplies the current settings, and only at the very end sets mAddObject back to false. If a preference changes after the settings have been read but before that final clear, the new set of the flag is wiped out. The rebuild has already used the old values, so the change is silently dropped. The field is also a plain boolean, so the render thread is not guaranteed to see a write from another thread promptly.

I'll clear the flag at the top of the block, before any settings are read, and make the field volatile. Then a change that arrives during the rebuild sets the flag again and gets applied on the next frame. The cost is an occasional extra rebuild, and that is acceptable. The old comment claiming exactly one rebuild per set no longer holds, so it goes. A full lock seems heavier than needed for a single flag like this.

The only edge case is a set that lands while a rebuild is in progress, and that now leads to one more rebuild. A test should change a preference during a rebuild and check that the next frame rebuilds with the new value.

Separately, Settings.onCreate calls super.onCreate twice, and the duplicate call should be removed.